The VIP purchase screen's data binding class no longer matches the rest of the screen. Its layout views and its view model's observable visibility flags have been given clearer names. The binding still refers to the old names, so the module does not build and the screen cannot open.

The binding should follow the new names while behaving exactly as before. The confirm button and the two product cards need the same click handlers. Each card should still show or hide based on its view model flag. The root layout's tag should still be cleared at construction.

Right now this binding holds the confirm button, two product cards and the container as `hpConfirmBtn`, `hpProduct1`, `hpProduct2` and `rootLayout`. It reads the cards' visibility observables as `viewModel.firstCardView` and `viewModel.secondCardView`. When the 0x1c bit group is dirty, it registers the first-card observable in slot 2 and sets `hpProduct1` to VISIBLE or GONE. When 0x1a is dirty, it does the same for the second card in slot 1. Under 0x18 it attaches the buy, first-card and second-card click listeners. The view fields are probably declared on `VipBindingBase` now under new names, and the view model flags are now `firstCardVisible` and `secondCardVisible`. These need a look to confirm, but every old reference here would then fail to resolve.

I will point each reference at its new name: `confirmButton`, `productCardFirst`, `productCardSecond`, `contentLayout`, and the two `...CardVisible` fields. Renaming the base class or view model back is not an option, because other bindings in the project are being moved to clearer names the same way. I will leave everything else alone. That covers the dirty-flag masks, the registration slots, the VISIBLE/GONE choice and `executeBindingsOn(includedBinding)`. The local variables such as `viewModelFirstCardView` and the "read viewModel.firstCardView" comments keep their old spelling. Renaming them adds churn without changing behaviour, though the comments will be slightly stale.

The null view model path needs checking. With no view model, the observable locals stay null, `updateRegistration` clears slots 1 and 2, and the visibility expressions take their null branch. None of that depends on the rename, so it should behave as before. The swap between first and second card must hold exactly: the first card goes with slot 2 and 0x1c, the second card with slot 1 and 0x1a. A crossed name would compile but drive the wrong card.

A test should bind a `VipViewModel` and check a few things. Clicking each card and the confirm button should fire the matching handler. Toggling each visibility flag should show or hide only its own card. Setting the view model to null should not crash. The activity that sets the view model (`SelectAct`) probably still needs a look so it calls the binding's setter correctly.